The withdraw screen calls the number formatter as NumberFormatUtils.formatDecimal, which appears not to match how the project's formatting helper is named, so the page probably fails to build. The exchange rate in the withdraw tip and the diamond cost on each withdraw row should still be formatted as intended, through the helper's proper name.

WithdrawActivity formats numbers in two places. The withdraw tip shows exchangeRate to two decimals, alongside minWithdraw and the recharge tip text. Each withdraw row shows item.money divided by exchangeRate as a diamond count with no decimals, prefixed with a minus sign. Both go through NumberFormatUtils.formatDecimal. Many other places in the project are also being brought in line with the names their callers use. Here, the caller is probably the side that is out of step, and the helper is called format. So I will point both calls at NumberFormatUtils.format and keep the same precision arguments, 2 and 0. I will not add a formatDecimal alias to the utility, because this screen is the only caller I am fixing.

I still need to check that format(double, int) has the same behaviour formatDecimal was expected to have: rounding mode, trailing zeros, and no grouping separators. The row comment gives a concrete case: 10 at a rate of 0.05 should display -200. A test should pin that down, along with a two-decimal rendering of the rate in the tip, for example that 0.05 shows as "0.05". Nothing else in this file needs to change.